The application class is being rewritten in Kotlin, and the Java-style `App.getInstance()` accessor no longer exists. The bind-phone dialog still reads the user's unionId and saves the bound user through it, so it no longer compiles. It needs to use the Kotlin singleton access, with the same behaviour as before.

Today `BindPhoneRequestBlock` reaches the global app twice through `App.getInstance()`. The first call reads `user.unionId` for the request body, and a null becomes an empty string. The second calls `saveUser(data)` when the response status is 0, before the success toast, the dismiss and `onSuccess()`. The new `App` is a Kotlin class. It exposes `instance` as a companion property backed by a `lateinit app` set in `onCreate`, and `user` is now a Kotlin property. The old static getter is gone, so both call sites must move to `App.instance`.

I only swap the accessor. The `?: ""` fallback stays. The new `user` getter falls back to a stored or fresh `CustomerData`, but the `unionId` field can probably still be null. I still need to check that `saveUser` exists on the new class with the same behaviour, since other callers were renamed (`openCustomerService` became `openKefu`). A test should cover two things: a null unionId is still sent as an empty string, and a status-0 response saves the user before the dialog closes.